Relevance model estimation has two problems. First, the multi-threaded RM1 estimator breaks when a feedback document has no text in the chosen field: it has no term sample, and the single-threaded estimator skips such documents while the threaded one does not. Second, the variant that ranks feedback documents by query likelihood uses the raw log score as each document's weight, when the weight should be the likelihood itself. Both paths should give the same relevance model as the explicit-weight, single-threaded estimator. Tests should hold them to that.

The threaded estimateRM1 in QueryModel caches each distinct feedback document's sample from index.getDocSample(doc, field, false) in sample_fbdocs, next to its length. A comment there says that, unlike the single-threaded version, null samples are stored and are not skipped by the workers. A worker then calls docsample.words() or docsample.freq(word) on that null, first to seed the vocabulary and then in the per-word loop. So a feedback set that includes a document with no indexed text throws inside a worker thread. That probably also leaves the caller waiting for results, so the new test gets a timeout and does not rely only on an exception reaching it.

The fix I want is to skip a null sample at each place the workers read it. I do not want to drop such documents when building the cache. That would shift document indexes against the weight and probQL arrays, which are indexed by position in each fbdocs array. Skipping at use keeps the positions aligned and matches what the single-threaded path already does. The stale comment goes.

The query-likelihood overload ranks the distinct feedback documents with SqSearchIndex.rankQL and puts result.score() straight into doc_ql. Those scores are natural logs, so using them as weights gives negative or badly scaled values. The map should hold e raised to the score instead, and the javadoc should say the scores are logs. In SearchTest, rm1 is probably weighted by the documents' query likelihoods for "crime". So the ranked call for the same docs and query, with Dirichlet smoothing at 4 for ranking and mu 0 for the model, should reproduce rm1.prob("crime") to 1e-12. If the weights in the existing rm1 setup come from a different mu, I will need to check that 4 matches.

For the null-sample test, I build a small index in a temp folder with LetterOrDigitAnalyzer. It has three documents, and the middle one gets only a docno and no "text" field. I use weights 0.5, 0.3 and 0.2, and run both estimators for mus 0 and 2, the threaded one with 2 threads. Then I compare the mu 2 model on "crime", "gang" and "police". The single-threaded result is the reference, since it already treats the empty document correctly. The test pins down that the threaded path does not fail and that it agrees exactly.

Two related fixes go in alongside this. FilteredUnigramSample.numWords subtracts every filter word, even ones absent from the raw sample. It should count only filter words with a positive freq, and LanguageModelTest checks that it returns 2. TermRepeatednessModel's index build opens its writer with the default open mode, so rebuilding into the same folder probably appends to the old index rather than replacing it. Setting OpenMode.CREATE fixes that, and its test rebuilds with new parameters and checks the new probability for "crime".